Restoring a feature snapshot from a backup does not work against the app's current appearance model. The restore step still refers to the old appearance enums for theme mode, layout density and accent colour, and it enumerates their constants in a way that does not fit how the rest of the code reads enum constants. Restore should map the saved theme, density and accent names onto the palette types the app now uses. It should keep the same fallbacks as before: system theme, default style and blue accent when a saved name is missing or unknown. Restored settings should match what users had before backing up.

In the continuation that applies a FeatureSnapshot, the code takes the mutable preferences and walks the constants of three enums in turn. For each enum it uses a gd.b_2 iterator and compares each constant's name() with featureSnapshot.themeName, densityName and accentName. The first match goes to the matching writer on ProFeatureWriter. If nothing matches, the writer gets ThemeMode.SYSTEM, LayoutDensity.DEFAULT or AccentColor.BLUE. Last, if the snapshot is ad-free, adFreeWriter is set to true. The enums all come from the appearance package, and their constants come from a synthetic $ENTRIES field.

The appearance model now lives in app.palette. Theme mode is there as ThemeMode, the density-like setting is ThemeStyle, and the accent is ThemeColor. I think the writers on ProFeatureWriter now take those types, so the old ones no longer line up, but I still need to check each writer's declared type. I'll swap the three imports and the casts, and keep the matching loops as they are.

For the iteration source I'll use the standard values() array rather than $ENTRIES. Every Java enum has values(), so it doesn't depend on a synthetic member the new enums may not expose. The catch is that gd.b_2 is built with mode 6, and I haven't confirmed what that mode expects. I need to check that mode 6 iterates over an array, and that it isn't only meant for a list-like entries object. If it only takes a list, I would have to wrap the array. The loop and fallback logic otherwise stay the same. I'm keeping the local names layoutDensity and densityName, since they mirror the snapshot fields and renaming them brings nothing.

Matching is by name() only, so the names stored in a backup have to match the constant names in the palette enums. The fallbacks need SYSTEM, DEFAULT and BLUE to exist on ThemeMode, ThemeStyle and ThemeColor, so that deserves a quick check. The bigger risk is older backups. If a density name saved under the old enum has no counterpart in ThemeStyle, it silently becomes DEFAULT rather than failing. That is acceptable for restore, but I want the name sets compared so nobody loses an accent or style quietly. A null name in the snapshot simply matches nothing and falls back, and no exception comes from the comparison helper as long as gd.l_2.c handles a null argument, which I should confirm.

A test should build snapshots with each valid theme, style and accent name and check that the written preferences hold exactly those constants. It should also cover unknown and null names for each field and check the SYSTEM, DEFAULT and BLUE fallbacks. Finally it should check that adFree still sets the ad-free flag and that leaving it false writes nothing for that key.